RepositoryVerificationException is an empty shell today: its constructor drops the code and message it is given, and getErrorCode always returns 0. Callers that check which verification failure happened, or show the message, get nothing useful. It should keep both.

Right now the class has two constructors, one taking an int and a String and one taking nothing, and neither does anything. getErrorCode returns 0 no matter what was passed in, and the message never reaches Exception, so getMessage is null. Any code that sorts verification failures by code, probably against ConnectionService's VRFY_ values, falls into the same branch every time. I give it a final int field, set it in the (int, String) constructor, pass the message to super, and return the field from getErrorCode.

I drop the no-arg constructor so nobody can throw the exception without a code. Its callers still need a look: they either switch to the two-argument form or fail to compile. This matches how CommException and the other comm exceptions are being reworked. A test should build the exception with a nonzero code and a message, then check that getErrorCode and getMessage return them unchanged.